When the fiscal printer cannot be reached, the driver hides it. If the serial port is missing, busy or refuses its settings, or a write to the printer fails, nothing is reported: open looks as if it worked, and commands just come back with an empty reply. An application then thinks a receipt was printed or a drawer opened when nothing happened. Communication failures and error replies from the printer should reach the caller as JposExceptions with fitting codes (offline, no hardware, failure). That way a POS can tell the cashier the printer is gone and not carry on silently.

Right now the communication layer swallows every fault. In setMACPortComm, an exception from portId.open is caught and dropped, so serialPort can stay null. The next step, getOutputStream, would then probably fail, and an IOException there is also ignored. The setSerialPortParams/RTS block has an empty catch too. If no matching port turns up at all, the method still goes on to statoRTS() and aspetta(100) as if all were fine. On the send side, a negative result from PrinterComm.write turns into an empty string, and an IOException from outputStream.write is ignored. So callers only ever see "", and an empty answer can't be told apart from "printer unplugged".

The fix is to throw JposException at each of these points and let it travel up. So setMACPortComm and setComunicationPort now declare throws JposException. I pick codes by what went wrong. A port that is absent or can't be opened gives JPOS_E_NOHARDWARE. Refused settings give JPOS_E_FAILURE. A failed write, during a running session, gives JPOS_E_OFFLINE. I could keep the sentinel return values and have every caller check for "", but callers already do their work inside try/catch JposException (CashDrawerService's openDrawer, for example). Exceptions fit what is already there, and there's no way an unchecked "" gets missed. CashDrawerService should also rethrow from openDrawer and not just log, or the cassetto test's offline case can't pass.

One edge case needs care. portId.open can fail because this same program already holds the port from an earlier open. In that case serialPort is still set and still usable. So in that catch I log the error and throw only when serialPort is null. After the loop, a null serialPort means no port matched, and that is NOHARDWARE. Once a full reply has been read and ACKed, I also pass it to handleCustomError with the command. That way printer-side error codes turn into exceptions as well, not plain text. I still need to check what that method throws for each reply.

Some shared state needs fixing too. allMsg starts out null, so I give it a StringBuffer right away. ricevutoAck is written by the serial event thread and polled by the sender, so it becomes volatile like ricevutoEtx. OldwriteTimeout and OldreadTimeout describe one connection, so they become instance fields and stop being static. In the same spirit, FiscalPrinterService's ticket flags stop being static, so one device's state doesn't leak into another.

The tests should pin down the behaviour a caller sees. In the cash drawer test, stopping the printer must make openDrawer fail with JPOS_E_OFFLINE. For the transports, opening "EthernetFiscalPrinter" against a dead endpoint must throw. On Windows that endpoint is 127.0.0.1:1; on Mac it's a serial port whose socat has been killed. The tests expect JPOS_E_FAILURE there, so the open path probably wraps the lower-level code, and I should confirm it maps that way. A normal receipt sale must still pass first in each test.